The payment info screen misbehaves once the saved payment methods load. The loading spinner stays visible after the list arrives. The default card can be highlighted on the wrong row when some server entries are incomplete. After the user picks a new default, the screen still treats the old card as the default. The "add payment option" row and its separator do not appear even when detailed options are allowed. All four should behave correctly so users can manage their cards reliably.

When the available-payment-methods observer gets a SUCCESS state, it only calls populatePaymentItems with the null-filtered card list. Nothing hides binding.progressBar, so the spinner probably stays on screen over the loaded list. I hide it in the SUCCESS branch first. That means the single-statement if needs braces, and I have to keep the following else-if chain attached to it.

Inside populatePaymentItems, defaultCardIndex is set to the loop index i of the server list. From the way the loop builds rows, entries seem to turn into paymentItems only when both id and paymentTypeFlag are non-null. If so, i and the row position drift apart as soon as an earlier entry is skipped. I could keep a separate counter, but the row just appended is always the last one in paymentItems. So paymentItems.size - 1 is the right index when the default entry was added. I set it to -1 when that entry lacks an id or a flag, so the marker never points at a row that doesn't exist. The same reasoning applies to the set-default observer. On SUCCESS it calls markDefaultPaymentItem(requestedIndex) but leaves defaultCardIndex stale, so later logic still sees the previous default. I assign requestedIndex there before marking.

Finally, tvAddPaymentOption and separator need to become visible after population when restrictDetailedOptions is false. I place this before the hidePaymentOptions handling so that check can still override it. Tests should cover: the spinner is gone after success; the default lands on the correct row when an earlier entry has a null id; the index is -1 when the default entry itself is incomplete; defaultCardIndex is updated after a successful set-default; and the add row is visible only when detailed options are not restricted.